Item details built through the event factory come out wrong. The summary we pass to any of the internal or external item or rollup creators never shows up as the item's summary. Instead it lands in the item's object type, so consumers read a blank summary and a nonsense type. Every creator that takes a summary should store it as the summary and leave the object type unset. Separately, the recipient creators call their second and third arguments "name" and "addr", which misleads callers about what the recipient actually receives.

Every factory method in DefaultEventFactory that accepts a summary passes it straight to the DefaultItemDetails or DefaultRollupDetails constructor. It sits in the sixth position, right after the HTML, ATOM and external URLs. That position is not a summary slot. The constructors expect an object type there. So the current code silently turns every summary into an object type, and the real summary stays unset.

The pattern is the same across the internal item variants (with and without author people and groups, plus the deprecated one without authors), the internal rollup variant, and all four external item variants and the external rollup variant. The three-argument external creator that only sets id, name and externalURL never passed a summary. It stays as it is.

I could add a constructor overload that takes a summary in that position. I'd rather not touch constructor signatures that other code probably depends on, and an overload with the same shape of arguments would invite the same mix-up again. Instead I'll keep the existing constructors, pass null in the object-type slot, and then call setSummary on the result.

A small private generic helper that takes the details and the summary, sets the summary and returns the same object keeps each factory method a single expression. It also preserves their declared return types: ItemDetails, ItemDetails35 or RollupDetails. For that to compile, both DefaultItemDetails and DefaultRollupDetails need to be ItemDetails35 with a setSummary. I still need to confirm that for the rollup class.

There are edge cases. A null summary passed to setSummary should behave the same as the constructor receiving null, so callers that pass null lose nothing. The object type becomes null where it used to hold the summary text. I need to check whether the constructors or serialization treat a null object type specially or default it. Anyone who was accidentally relying on the summary showing up as the type will see a change, but that was never correct.

While I'm here, I'll fix the createRecipient overloads. The DefaultRecipient constructors take a language and a country after the id, not a name and an address. The parameter names should say so, so callers stop passing a display name or e-mail address. This is a rename only; the values flow through in the same order. I should look at existing callers to see whether any pass a name or address there, because those are probably wrong and need their own fix.

Tests should build details through each affected creator with a distinct summary string. They should assert that getSummary returns it and that the object type is null. They should also check that the URL fields still follow the internal/external split: HTML and ATOM set with a null external URL for internal items, and the reverse for external ones. Author people and groups should stay as each variant passes them. For rollups, the same summary check should hold after serialization, if a round trip through the event map is available. A recipient test should confirm that language and country end up in the matching fields.